Several tests repeat the same boilerplate. They build an activity from the intent the app started and keep its controller so they can close the screen later. They also point the backend setting at another server for a while and then restore it by hand. Each test does this a little differently, and some restore whatever value was there before rather than the stub. The test driver should offer these steps directly, so that tests stay short and always leave the backend pointing at the stub.

Right now AppDriver.follow waits for the started intent, builds and sets up the activity, and returns only the activity. AppDriver.show does the same for MainActivity, passes 100 ms, and returns the activity. Tests that need the controller bypass both helpers. AccountTest, TruckTest and MainScreenTest each call Robolectric.buildActivity themselves. MainScreenTest even repeats pass(100) after doing so. The plan is to add controller-returning variants, followWithController and showWithController, and reimplement follow and show as calls to them followed by .get(). That way there is one code path, and show keeps its pass(100), which now runs before the controller comes back. Callers in the other tests switch to the new variants.

For the backend, AccountTest has a private Step interface; AccountTest saves the current property and RulesTest saves the stub's URL, and both put it back in a finally block. I'll move Step into AppDriver as a public interface. withBackendAt will call backend() first so the stub server exists, set claimit.backend, run the step, and in finally reset the property to backend.url(). Resetting to the stub's URL, not to a saved value, means a test that leaks a bad value can't poison later ones. AccountTest's withBackendDown still finds a free port by opening and closing a ServerSocket, then delegates. RulesTest wraps its request in the lambda, which keeps the listening socket open while the step runs.